The screenshot-saving routine in RecentRechargeReceipt, and the same routine in Receipt, can leave the image output stream open when saving fails partway through. Each save should release its stream whatever the outcome, so repeated saves do not leak file handles or leave half-written images locked.

Right now `fos` in RecentRechargeReceipt's save method is declared inside the try block. It is assigned either through the MediaStore path on Android Q and above or through the older path. Any close call therefore has to sit inside the try as well. If compressing or writing throws, control jumps to the catch, which only logs the exception and shows a Toast. The stream is never closed there. I need to check whether the success path closes it, but the failure path clearly does not.

I'll move the declaration of `fos` above the try, initialised to null, and close it in a finally block guarded by a null check. The close sits in its own try/catch that ignores the exception, so a failing close cannot hide the real error or show a second Toast. I considered try-with-resources, but `fos` is assigned conditionally depending on the API branch, so the null-guarded finally fits the existing structure better. If the success path already closes the stream, closing it again in finally should probably be harmless. The Receipt fragment has the same shape, so I'll apply the identical fix there. A test should force the write to throw and check that the stream still ends up closed.